In the splash screen, the integer field that records whether the IM login has already failed is named `position`. The name says nothing about what it does, so the skip-IM-login branch is hard to follow. Rename it so the field's purpose is obvious to anyone reading or changing the startup flow.

Today SplashActivity has an int `position` that starts at 0. When startActivity() runs and the user has already accepted the agreement, it calls imLogin() only if `position==0` and the V2TIMManager login status is 3. In the IM login failure callback, the code logs the error, sets `position=1`, calls startActivity() again and then onBackPressedSupport(). The existing comment explains that the flag is set first so that this second call skips the IM login branch. So the field is really a "login already failed" marker, and "position" reads like an index or a list position.

I'll rename it to `imLoginFailed` at its declaration, at the check in startActivity(), and at the assignment in the failure callback. It stays an int with the same 0/1 values, so behaviour does not change. Converting it to a boolean would be cleaner, but I want this to be a pure rename. I still need to check that nothing else in the class reads or writes the old field. A test only needs to confirm that a failed login still continues to the next screen without trying the IM login again.